Several activity and listener callbacks use generic parameter names like paramInt, paramMenuItem and paramBundle. They say nothing about what the value is, which makes the city list, auto-update screen and dialog listeners harder to read and review. Callbacks should use descriptive names, such as index, item and savedInstanceState, that match common Android usage. Behaviour should stay exactly as it is.

In CityListActivity, onCitySelected passes its int to settings.setDefaultMode and then calls WeatherCityManager.getInstance(this).showNotification(). The name paramInt hides that this int is the selected position. The same goes for onMenuItemClick, which reads the item id and toggles the icon and the adapter's edit mode through paramMenuItem, and for onCreate, which forwards paramBundle to super.onCreate. I am renaming these to index, item and savedInstanceState, and doing the same in AutoUpdateActivity and the small listener classes: AutoUpdatePositionListener's constructor argument and its onIndexSelected parameter, and NoOpDialogListener's onClick parameters. This is a rename only. I leave the branch structure of the edit-mode toggle alone, because changing any logic would mix a behaviour change into a readability pass.

I rename local references only, and check where a new name shadows a field. For example, in AutoUpdatePositionListener, activity then needs this.activity for the assignment, which it already uses. In RangeSelectListener I rename the dialog parameter but keep paramInt. The method overwrites it with the hour wheel value, so its meaning is unclear, and the existing comment there refers to that overwrite. Other files change in the same way. Parameter names are not part of Java override signatures, so callers are unaffected. A test only needs to confirm that the build compiles and that city selection, menu clicks and dialog callbacks behave as before.